The bottom navigation in the main screen has buttons for news, chart, vote and my page, but the event button does nothing when tapped. Tapping it should open the events tab and set the toolbar and header buttons to suit that tab, as the other tabs already do.

MainActivity_ViewBinding finds the nav buttons with Utils.findRequiredView, stores each one in a field such as viewNews, viewChart, viewVote or viewMy, and attaches a DebouncingOnClickListener that calls the matching target method. Its unbind step then clears every listener and nulls every field. No binding exists for R.id.btn_event, so a tap on it never reaches the activity. I am giving MainActivity an onEventClick handler that shows EventTabFragment, selects the button and sets the toolbar and header buttons. The binding class has to call it.

I will follow the same pattern as the existing buttons. I add a viewEvent field, bind it between chart and vote with the message "method 'onEventClick'", and clear it in unbind with the same null-out steps. Since findRequiredView is used, every layout that inflates MainActivity probably needs btn_event, and that still needs checking. A test should click btn_event and assert that EventTabFragment is shown and the nav selection moves.